The adapter factory picks a list adapter by matching the layout's remote ID against bare integers 0 through 6, with only comments to say what each number means. These IDs must agree with the remote-list definitions used elsewhere. If they drift apart, the wrong adapter is chosen without any error. The factory should refer to the same named remote-list IDs the rest of the code uses, so the mapping stays readable and in sync.

Right now the factory switches on theLayout.properties().getID() and maps the literals 0 to 6 to DesignLayersListAdapter, SheetLayersListAdapter, SavedViewsListAdapter, ViewportsListAdapter, LightsListAdapter, CamerasListAdapter and ClassListAdapter. The comments are the only place the meaning of each number is recorded. I want each case to use the named ID from RemoteProperties (DESIGN_LAYERS_REMOTE_ID, SHEET_LAYERS_REMOTE_ID, SAVED_VIEWS_REMOTE_ID, VIEWPORTS_REMOTE_ID, LIGHTS_LIST_REMOTE_ID, CAMERAS_LIST_REMOTE_ID, CLASS_LIST_REMOTE_ID) and add the import. Java only accepts constant expressions as case labels, so those fields need to be compile-time constants, presumably static final ints. I still need to confirm that. I also need to check that each one holds the value the old comment gave it, so the routing does not change. Any ID outside these seven still leaves the adapter null, as it does today.

The same cleanup applies to the camera task calls. CamerasListAdapter and AlertDialogFactory both pass a bare 2 to GetCameraListTask. They should use GetCameraListTask.kCommand_ActivateCameraView instead, which must also equal 2. A test should pin each remote ID to its adapter class, confirm that an unknown ID gives null, and check that the camera activation command value is unchanged.